Left-to-right is the only direction in TSDirection whose third constructor flag is false, while bottom-to-top, right-to-left and top-to-bottom all pass true. Left-to-right should behave like the other real directions for whatever that flag controls, instead of being the odd one out.

TSDirection defines static instances for each direction code, built with a name, an int code and a boolean. Today directionLeftToRight is constructed with false, while directionBottomToTop, directionRightToLeft and directionTopToBottom all pass true. The constructor and the meaning of the boolean are not in the part I'm changing, so I still need to check what it gates. Its position suggests something like "is a valid/defined direction", and TS_DIRECTION_UNDEFINED, which equals 4, probably should be the one reporting false. If so, left-to-right wrongly sits with undefined.

The fix is to pass true for directionLeftToRight, matching its siblings. I'm not changing the constructor or adding special-casing elsewhere. Callers that currently branch on the flag, possibly to work around left-to-right, need a look. A test should check that all four concrete directions report true through whatever accessor exposes the flag, and that the undefined instance, if one exists, does not.